The explore error layouts (no connection, unexpected error) are shared by several adapters and fragments. Each consumer looks up the refresh, send-feedback and open-wireless-settings buttons by its own ID name, such as button_try_refresh, explore_error_refresh or refresh. The ID names should be unified so every consumer, including RegionSearchAdapter, finds the same buttons under one consistent name. Today the inconsistent names make the layouts hard to maintain. A lookup that finds no button gives a null and then a crash when the click listener is attached.

In RegionSearchAdapter's getView error branch, case 1 inflates fragment_explore_error_no_connection and looks up button_settings_wireless and button_try_refresh. The default case inflates fragment_explore_error_unexpected and looks up button_try_refresh and button_send_feedback. Each lookup is cast to TextView and gets a listener. When a recycled convertView is handed in, the same three IDs are looked up and their listeners cleared. Other consumers of these layouts each use their own names: explore_error_refresh in RegionListAdapter, fragment_explore_error_refresh_button in SearchTabRegionListAdapter, and refresh in SearchErrorFragment. The buttons are being given one set of IDs: refresh_button, send_feedback_button and open_wireless_settings_button. Any lookup still using an old name would probably no longer compile, or would return null and crash on setOnClickListener.

I am switching every lookup in this adapter to the new names. That covers both inflation branches and the cleanup of the recycled view, so that cleanup and wiring refer to the same views. I am not adding per-consumer aliases, because then the layouts would keep several IDs for one button. The cleanup already null-checks each find. That matters because a recycled no-connection view has no send_feedback_button and an unexpected-error view has no open_wireless_settings_button. The TextView casts stay as they are. I should check that the buttons in both layouts really are TextViews, or subclasses of TextView, under the new IDs.

The layout XML files themselves also need the renamed IDs, and that still needs a look. A test should inflate each error state through this adapter, confirm the buttons are found, and confirm clicks reach the refresh, feedback and wireless-settings listeners. It should also confirm that recycling an error view clears those listeners.